The beauty-shop community template fragment passes its presenter and view types to BaseFragment in the wrong order, so the class does not fit the base fragment's type parameters and the form cannot build. The fragment's declaration needs to follow the base class's order so it compiles and works again.

Today BeautyShopCommunityTemplateFragment declares BaseFragment<BeautyShopCommunityPresenter, BeautyShopCommunityView>. The new BaseRecyclerClientFragment extends BaseFragment<V, P>, where V extends BaseView and P extends BasePresenter<V>. So the base fragment probably now expects the view type first and the presenter second. The fragment still names the presenter first, so its arguments no longer fit those bounds and it will not compile. The fix is to swap the two arguments to BaseFragment<BeautyShopCommunityView, BeautyShopCommunityPresenter>. The implemented interfaces stay as they are, and the fragment still implements BeautyShopCommunityView itself.

I am not changing the base class back to the old order. The new recycler base and, probably, other subclasses already use view-then-presenter. Any code in this fragment that relies on the generic types, such as a createPresenter override or the presenter field type, still needs a look. BeautyShopCommunityPresenter also needs a check that it extends BasePresenter<BeautyShopCommunityView>. A compile of the module is the main check. A light test that the fragment's presenter attaches to its view would confirm the wiring.